The helper `b_2` offers one single-letter method, `a`, that callers use both to log a debug message and, elsewhere, to hand off an adapter update task. The transfer window's error handlers and resource-list callback should log through a clearly named tracing method, so each call's purpose is obvious.

In this window, `d.b.a.a.d.r.d0.b_2.a(...)` is called in three places. Two are in the catch blocks, for `WDErreurNonFatale` and `WDException`, where it receives `messageErreur`. The third is in the callback that empties `mWD_ZR_LISTE`, calls `endBusy` and then passes `cbRessource_R` before checking it against the empty string. Every call here is a trace. The same name `a` is also called with an `AdapterUpdateTask` in `FenetreInterneAdapter`. Which job runs depends only on the argument type, so a reader can't tell the intent, and a badly typed argument could quietly pick the wrong overload.

I'm giving each job its own name in `b_2`. Trace calls become `trace`, and the adapter hand-off becomes `setBusy`. Every caller has to move together: the other GWDFFEN windows, `GWDFFEN_MENU_PAIEMENT`, and probably more that I still need to find. If any `.a(` call is left behind, it will either fail to compile or resolve to an overload I didn't intend, so I'll search the whole project for them. `trace` must accept the `WDChaine`/`WDObjet` values passed here, including the concatenated `opPlus` expressions used elsewhere. A test should confirm that these paths still emit the message and still return early when `cbRessource_R` is empty.